In the video modal dialog, the thumbnail's rounded-corner transformation is referenced through an unclear name, `a0_2`, brought in from the `y4` package. That name hides what the code does. It should read as Glide's rounded-corners transformation so maintainers can follow how the thumbnail gets its 8dp corners.

Today, VideoModalFragmentv2 builds Glide request options from `h5.h_2()`. It reads a default transform from the static `a0_2.b`, converts 8dp to pixels with `FragmentUtils.dpTopx`, and passes `y4.i_2()` and `a0_2(cornerRadius)` to `requestOptions.F`. The `y4.a0_2` import gives no clue to what the class is. From how it is used (a transformation built from a corner radius in pixels, loaded into an ImageView thumbnail), it is Glide's `RoundedCorners`. So I plan to import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and use it for both the constructor call and the `.b` access.

I am keeping this rename narrow. `h5.h_2`, `y4.i_2` and the `F` method stay as they are, even though they are just as unclear, because I have not confirmed what they are. Related files are being renamed toward Kotlin and ExoPlayer types in the same way. I still need to check that `RoundedCorners` really exposes the static `b` field and the int constructor this code calls, and that nothing else imports `y4.a0_2`. Behaviour should not change, so the main check is that the file compiles and the thumbnail still shows 8dp rounded corners.